The player-chooser test in MoviesTest repeats the same five steps twice. It selects the movie, idles the main looper, clicks a button on the latest AlertDialog, waits for an activity to start, and checks the started class name. The two copies differ only in which button gets clicked. This makes the test harder to read, and any later change to the flow has to be made in both places. The cleanup should keep the test's behavior exactly the same while making the two scenarios read as one clear line each.

The test sets the default-player preference to "-1" and then calls home.onMovieSelected(laughLines) twice. After each call it idles the main Looper, grabs ShadowDialog.getLatestDialog() as an AlertDialog and clicks either BUTTON_NEGATIVE or BUTTON_POSITIVE. It then waits until peekNextStartedActivity is non-null and asserts that the consumed next started activity is IJKVodActivity. Finally it checks the stored preference, which should be "-1" after negative and "1" after positive. Everything except the button constant and the expected preference value is duplicated.

I'll pull the shared steps into a private static helper in the test class. It takes the MainActivity, the VodItem and the button id, and returns the started component's class name. I want it to return the name rather than assert inside, so each call site keeps its own assertEquals next to the preference check and the expected class stays visible there. The preference assertion stays outside the helper because its expected value differs per button.

One detail matters: the helper must use getNextStartedActivity, not peek, after waiting. That consumes the intent, so the second call's waitFor doesn't see the leftover first intent. This matches the current behavior. waitFor, shadowOf and Looper are presumably already imported and static-accessible, because the existing body uses them. No production code changes, and the assertions stay the same, so the test should pass as it does now.